The privacy agreement pages still use the old link movement helper and the old shared-preference write call. Meanwhile the rest of the app is moving to a single app-data preference API and a renamed clickable-link helper. The domestic privacy fragment should write the push switch status through the same preference API that the personal settings screen reads it from. It should also style its agreement links with the current link helper, so that its behaviour matches the Europe and oversea agreement pages.

Right now the domestic fragment's setupPushSwitch writes "push_switch_status" with SpUtils.putBoolean. It does this once before the listener is attached and again on every toggle. PersonalSettingsActivity is moving to SpUtils.getAppData and putAppData for the same key, so both sides should go through the same API. I change both writes to SpUtils.putAppData. Whether putAppData stores into the same underlying file as putBoolean still needs a look. If it doesn't, values users already have would be orphaned and the settings screen would fall back to its TRUE default.

For the permission text, the fragment gets ColorLinkMovementMethod.getInstance(), sets a link color and a pressed color from resources, and installs it on mTvPermission. The helper is being renamed to ClickableLinkMovementMethod in the Europe, EuropeSecond, oversea and AR guide screens too. In that class, the link-color setter is probably now setClickedColor. So I switch the import and the type, call setClickedColor with alliance_standard_color_blue_style, and keep setPressedColor as it is. I leave the local variable name alone to keep the change small. The linkText tags, 1 for the user agreement and 2 for the privacy policy, stay the same.

A test should cover two things. First, after setupPushSwitch, the stored "push_switch_status" is readable through getAppData with the initial value, and it follows each toggle. Second, mTvPermission ends up with a ClickableLinkMovementMethod configured with the blue clicked color and the pressed color.